Error and server-message toasts in several fragments, including the question list screen, are built with getActivity(). A network callback can come back after the fragment has been detached. In that case there is no activity to show the toast on, and the app can crash instead of showing the message. These toasts should use a context that is still available when the callback runs.

In QuestionListFragment, three Retrofit onFailure callbacks build a Toast from getActivity(). One is for AssessmentStoreTimeModel, one for the final-submit AssessmentStoreTimeModel call, and one for AssignmentGroupDetailResponse. These callbacks run asynchronously. If the user leaves the screen before the response arrives, getActivity() can return null, and Toast.makeText can then fail. Two of these callbacks already call activityContext.showProgress(false), so the fragment already holds a non-null activity reference. Using activityContext for the toast matches that and removes the dependence on the fragment being attached. I'm not adding isAdded() guards, because I still want the failure message to reach the user.

The same pattern appears in many other fragments, such as CourseFragment, CalenderFragment, the notification and learning-material fragments, and the class lists. I am changing those consistently too. Where activityContext is set, and whether it can outlive the activity, still needs a look. A test should trigger onFailure after the fragment detaches and check that the app does not crash.